The JS bridge handlers in the article web view use cryptic abbreviated local names for values read from the page's payload: aid, hid, hname and oid. Anyone reading the "writeComment" and "writeHotelComment" handlers has to work out what each one holds. The other web view's handlers are already being moved to descriptive names. These should match, so both classes read the same way. Behaviour must not change at all: same payload keys, same intent extras, same navigation.

In "writeComment", the value from the payload's "id" key is stored as aid and passed to MyNavigationUtil.Companion.gotoPostUGC with type 2. In the other web view, the same handler calls that value productId. So I rename aid to productId here.

In "writeHotelComment", hid, hname and oid hold "hotelID", "hotelName" and "orderID". They are then put on an Intent for ZMUGCPostActivity_ under those same extra keys, with type 1. I rename them hotelId, hotelName and orderId, so each local name matches the key it comes from.

The string keys, both for reading the map and for the intent extras, stay exactly as they are. The page and the receiving activity depend on those strings. Only the local variables change.

I am not adding generics to the Map cast or renaming the lambda parameter dic, because those already read fine here. Doing more would make the change bigger without helping readability.

There is one collision to check. hotelName as a local could clash with something else in that lambda's scope. Nothing in the handler already uses that name, so it is fine.

This is a pure rename, so no new test is needed. Any existing check should still see the same extras, and gotoPostUGC should still get the same arguments. The main proof is that the project still compiles.